On the sign-in task screen, when the balance request comes back with a login-invalid answer, the screen still shows an amount in yuan. This happens when the same phone number has signed in on another device and the token this app holds is no longer known to the server. No real balance came back, so no amount should appear. The screen should still load its task list normally.

When the stored token has gone stale, the account information refresh call ("accountCenter/user/information/refresh") on the sign-in task fragment gets a login-invalid reply, not real data. The balance view `sign_balance` probably gets filled with a "元" amount anyway. My guess is that the fragment formats whatever field it reads, falling back to zero or a cached value, without first checking whether the response was a success. The fix belongs in the fragment's handling of that response. When the answer is login-invalid, it should leave the balance without an amount, or show a neutral placeholder. It should not format a number. Any other place that reads the balance from the same response probably needs the same guard, and I still need to check that. I don't want to clear the whole page, because the task list in `rv_list` should still load.

To pin this down, I'll write a test that logs in with one number and then calls `LoginStandInApi.login` again through `DiscipleHttp` for the same number, so the server drops the app's token. The test then attaches `ADSignTaskFragment`. It waits until the refresh request has been made and the list adapter has items, and asserts that `sign_balance` does not contain "元". Waiting for the list matters: if the test asserts too early, it passes only because the view hasn't been filled yet.